ResourceLoader indexes its image cache with expressions that carry a meaningless "- 0" offset, for example images[(id & 32767) - 0]. This clutters the code and suggests an offset that does not exist. The indexing should read plainly while loading and caching behave exactly as they do now.

There are three places in ResourceLoader that index ResourceLoader.images with "- 0" appended. One is the cache lookup in loadImage, using (id & 32767). The other two are the preload loops that store loadImage results at images[index]. Subtracting zero does nothing, so dropping it changes no index and no behaviour. I am only removing the no-op. The masking with 32767 and the index | fileIndex << 16 and index | -2147483648 encodings stay as they are, because those bits do carry meaning. This is part of a wider tidy-up of similar no-op expressions, such as "+ 0", "* 1" and redundant null casts, in the scene, truck and high-score code.

There is no edge case to handle, because the arithmetic is the same. I do not need a new test. The existing checks that images load and that repeated loadImage calls for the same id return the cached Image should still pass.